Several classes in the TV app have names that say nothing about what they do, which makes the UI code hard to read and review. The adapter behind every leanback list (filter rows, home rows, collect grids, the episode and flag lists in the video screen) is called after spiders. The filter fragment's view binding has a name unrelated to its layout. The touch helper in the danmaku package is also named after spiders. I want these types renamed to describe their real roles, with every caller and test updated and behaviour left exactly as it is.

Right now FilterFragment holds its items in two fields of type SpiderHolder. One is the top-level adapter built from a ClassSelector and wrapped in an ItemBridgeAdapter. The other is a per-row adapter, created for each partition of results and placed in a ListRow. Nothing about SpiderHolder's use connects it to spiders: it takes a presenter or selector and supports setItems with a diff callback. That is the shape of leanback's array object adapter. The binding field is typed ClientInfo, yet getBinding inflates it as the fragment's layout. The view model comes from `new SpiderWrapper(this).get(VodViewModel.class)`, where SpiderWrapper lives in app.danmaku.touch. The problem is purely naming. Each type reads as something it is not, so anyone touching these screens has to look up what each one really does.

I'm going with a straight rename: SpiderHolder becomes adapter.ArrayObjectAdapter, ClientInfo becomes databinding.FragmentFilterBinding, and app.danmaku.touch.SpiderWrapper becomes DanmakuTouchHelper. I considered keeping the old classes and adding aliases or subclasses under the new names. That would leave two names for one thing and the confusion would persist, so every reference moves at once. The package paths stay put, so only the simple names change. The call shapes stay identical: the constructors take the same arguments, and setItems, get and inflate keep their signatures.

The main trap is a second class with the same simple name. SmallFunctionsTest builds a `spider.SpiderWrapper` alongside the adapter. That class lives in a different package and is not part of this rename, so I must change only the app.danmaku.touch one and leave spider.SpiderWrapper alone. A blind text replace would break it. DanmakuTouchHelper also has two kinds of callers. The fragments pass themselves in and call get for a view model, while VideoActivity passes binding.danmaku into a DanmakuGestureListener. Both call sites have to move together. Subclasses need care too. HomeFragment.RowsAdapter extends the adapter type, so its superclass clause changes along with the local variables. Casts like `(CustomVerticalGridView) binding.recycler` depend only on the binding's field names, which stay the same under the new binding class name.

The rest of the work is mechanical but wide. CollectFragment, HomeFragment, VideoActivity and its private holder helper, and the test all import the old names. Other files probably reference them as well and still need a look, since these types are shared across the UI. The class declarations themselves and any layout or binding wiring for the filter fragment also have to be renamed so the build resolves.

For tests, the existing SmallFunctionsTest case should keep passing once it constructs the adapter under its new name. It still needs to record three "ok" destroy calls across kinds 6 to 8, which pins down that the renamed adapter keeps its lifecycle behaviour. A full compile is the real check that no stale reference survives. I'd also like a quick screen-level run of the filter fragment to confirm the filter rows and the results still show and refresh as before.